After a user renames themselves on the profile screen and saves, the home screen's navigation drawer should show the new name without restarting the app. The profile test should check that the drawer picks up the saved name, since stale names there look broken.

The profile test already saves a rename to "Renamed Holder" and checks that the backend user record holds the new name, the same mobile and is_verified of 1. Then it reopens the profile through the drawer's navUserProfile entry. It never checks what the home drawer itself displays after the save. So a drawer header that still shows the old name, probably because it reads a cached user that the save doesn't update, would go unnoticed. The fix on the app side probably means the home screen has to observe the saved user or refresh from it, and that still needs a look.

For the test, I import the home module's shows helper and wait on it with Host.await, labelled "the drawer's new name", before tapping navUserProfile again. I use await and not a one-time assert because the update may arrive asynchronously after the save returns. Placing the check before reopening the profile pins down that home updates by itself, not only after more navigation.